The fragment that handles ride requests, routing and the itinerary poll is hard to read because its local variables have meaningless or misleading names: parsed message parts are called `cake`, `s` or `c`, a map position is `perth`, a converted distance is `distanceM`, and callback parameters are `arg0` to `arg3`. Anyone tracing a ride request has to keep working out what each variable holds. I want these locals renamed to say what they hold, matching the same cleanup in the neighbouring classes, with no change at all in behaviour, log output or parsing.

This class parses several pipe- and space-delimited payloads from the socket and from saved preferences. In the restore-from-preferences block, the recovery of serialized ride data, the driver_found branch, and the ride-request branch, the split result is stored in arrays named `cake` or `s`. The route payload is split into `strings` and then `c`. In the map setup, the device's last location is held in `perth` and used as the start position for both hidden client markers. The distance callback multiplies by 0.621371 and stores the result as `distanceM`. Later that value is formatted next to the word "miles", so `distanceM` reads as metres when it is not. None of these names tells the reader what the value is.

I'll do a straight rename of locals and parameters and nothing more. Split results become `fields`, route lines and points become `lines` and `coords`, the map position becomes `lastLatLng`, the converted distance becomes `distanceMiles`, and the haversine result near the destination check becomes `distanceToDestination`. The price-screen and notification intents become `priceIntent` and `popupIntent`. The HTTP response entity and the products array get descriptive names, the stored itinerary count becomes `savedItiCount`, and the throwaway activity instance becomes `homeActivity`. `onItemSelected` gets the standard `parent, view, position, id` parameter names. The same kind of rename is going into MapFragment (also `lastLatLng`), SocketService, MainHomeActivity and the receivers, so the naming stays consistent.

There are other things this code makes me want to touch. The log messages still contain the literal text "cake[1]" and similar, the first restore block logs `fields[3].split(",")[0]` twice under labels that say 0 and 1, and the itinerary block repeats its `== 0` check. I'm leaving all of that alone. Changing log strings or control flow would mix behaviour changes into what should be a purely mechanical edit, so any log-scraping or comparison still sees identical output. Those can be handled separately if wanted.

Scoping is the main risk. The ride-request array is declared `final` because the delayed runnable reads `fields[0]` to reject the ride, and it has to stay `final` under the new name. `fields` now appears in several methods and branches. Each declaration sits in its own block, but I still need to check that no enclosing scope or class field is already called `fields`. The same goes for `view`, `position`, `id`, `products`, `lastLatLng` and `priceIntent`: a member with the same name would be silently shadowed, and any code meant to reach that member would then hit the local instead. That needs a look across the class. I also have to make sure every use is renamed, including the ones inside anonymous `OnClickListener` and `AsyncTask.onPostExecute` bodies, such as both formatted "Distance:" strings.

Outside the locals, nothing in the call signatures changes. `onItemSelected` still overrides the same method, and argument order to `addRequest`, `rejectRide` and the `LatLng` constructors is unchanged. So no other files need to change because of this one, beyond the parallel renames already planned.

For verification, the main check is that the project compiles with no new shadowing warnings. A test worth having feeds a known pipe-delimited ride-request string through the request handler. It should assert that the parsed id, coordinates and comma-split pair reach `addRequest` exactly as before, and that the logged text is unchanged. Two more checks would cover the serialized-ride recovery: six space-separated fields should still map to stage, ride and the two coordinate pairs, and the route parser should still produce one `LatLng` per line.